The OTP view and other view/controller classes still cast every result of getEventListener(name, ActionListener.class) to ActionListener, and cast transaction-list elements to TransactionType, even though those calls already return the right type. We want the redundant casts gone so call sites read cleanly and compile without warnings.

In this OTP view peer, the Verify and Cancel buttons get their listeners from getEventContext().getEventListener("hID_Otp_Submit" / "hID_Otp_Escape", ActionListener.class). resendListner calls the MOB_RESEND_OTP listener directly. Each result is wrapped in an explicit (ActionListener) cast. Since the call already takes ActionListener.class, it probably returns that type through a generic parameter, so the cast is noise. That needs a quick check before I drop it. If the method returned Object, removing the cast would break the build.

I'll only strip the casts and leave the lookups, their ids, and the timer and resend-button logic alone. This way behaviour stays the same, and any lookup failure behaves as before. The same cleanup is needed in the other OTP view peer, PacketConfirmViewPeer, TransactionTypeController and ResidentInfoControllerUC. There, getTransactions().get(0) likewise loses its (TransactionType) cast, which also relies on the list being typed. Nothing needs a new test. Compiling cleanly, plus the existing button-dispatch behaviour, is enough to pin it down.